Several Robolectric test classes each sign in their own way before opening screens. WorkingTest stores the WeChat ids and nick, calls LoginService.checkVersion directly with a hand-written callback, and waits for it to finish. That login does not follow the app's real start-up path through the splash screen, and it is copied with small differences across classes. I want one shared way for any test to sign in as a returning WeChat user through the splash, as the app does, and get back the stub server's user.

Today openWorkingTab puts "o-8", "u-8" and "阿龙" into openId_2, unionId_2 and nick. It then calls LoginService.getInstance().checkVersion with an anonymous NetCallbacks.Callback that throws on onFail and onNetError, waits for onSuccess, and reads support.server.user("u-8"). GameTest repeats the same block, and WalletTest a similar one whose callback ignores failures. DragonTest already has a better private login helper. It stores the same keys, derives the openid as "o-" + unionid, builds ActSplash and waits for it to start another activity, so the login runs the way a real returning user's does.

I'll move DragonTest's helper into AppTestSupport as a public method taking the unionid and nick and returning the server's user. WorkingTest then calls it with "u-8" and its nick before building MainActivity. The helper derives the openid, so WorkingTest's user now gets "o-u-8" instead of "o-8". That matters only where a test asserts the openid. GameTest checks it in the wx_login message, so that expectation becomes "o-u-9". WalletTest needs a login before editing the account and another one afterwards, so the splash picks up the changes. Calling the shared method twice covers that.

The imports for ClickUtils, LoginService, NetCallbacks and Before become unused. I'm also dropping the @Before that zeroes ClickUtils.lastClickTime by reflection, here and in GameTest. Tests that click through screens depend on that reset, so I still need to check whether the shared rule or some other setup now does it. The existing WorkingTest cases should still pass. The returned user should be the stub server's record for "u-8", which is what later assertions read.